The Hilt base fragment that ArchiveFragment extends depends on a set of helpers that are not part of Hilt. Its component-holder interface, context-fix check and precondition check all come from outside packages, and it names the fragment context wrapper in a form that does not resolve as a Java type reference. Its type parameter is also bound to a view-model base type. The class should rely only on Hilt's own runtime API. It should also take a ViewBinding type, as the sibling Hilt base fragments are moving to. The behaviour must stay the same: inject once, wrap the context, reject re-attaching to a different activity.

Right now this base class implements `GeneratedComponentHolder` from a `component` package. It uses `ContextUtils.isContextFixDisabled` from `contextutil` to decide `contextInitialized`, and `HttpSupport.checkState` from `http.util` to reject an attach to a different activity. It builds its wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly, both in `initContext` and in `onGetLayoutInflater`. The type parameter is bounded by `mvvm.BaseViewModel`. None of these match the Hilt runtime that the class otherwise uses through `FragmentComponentManager`. The `$` form of the wrapper name is unclear and does not work as a source-level reference to the nested class.

The fix is to point each dependency at its Hilt equivalent. The holder interface becomes `GeneratedComponentManager<Object>`, which is what `generatedComponent()` is meant to satisfy. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check becomes `dagger.hilt.internal.Preconditions.checkState`. The failure message stays word for word. The `sameActivity` logic that feeds the check also stays as it is.

For the wrapper I could simply write `new ViewComponentManager.FragmentContextWrapper(...)`, as the Splash base currently does. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is Hilt's public factory for this. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so `initContext` needs a cast on the factory result. That cast is fine as long as the factory returns that wrapper type, which is worth confirming against the Hilt version in use. The inflater path can pass the result straight to `LayoutInflater.from` without a cast. The same approach is being applied to the Export, Splash and DorteTor base fragments, so the four stay consistent.

The type bound changes from `BaseViewModel` to `ViewBinding`. This only compiles if `ji.common.ui.BaseFragment`'s own parameter accepts a ViewBinding. ArchiveFragment's type argument must also be a ViewBinding subtype, so I need to check both before relying on it. The injection call changes to `((ArchiveFragmentBinder) generatedComponent()).bindFragment((ArchiveFragment) this)`. I need to make sure the component actually exposes that interface and method. The sibling fragments use `...Injector` interfaces with `inject<Name>Fragment` methods, so the archive entry point has to line up with whatever the component declares.

The edge cases are mostly about attach order. Both `onAttach` overloads call `initContext` and then inject behind the `injected` flag. That guard is untouched, so injection still happens at most once even when both overloads run. `contextWrapper` is built only when it is null, so `contextInitialized` is still decided once, against the first base context. A re-attach to the same activity reuses the wrapper. A re-attach to another activity still throws from `checkState`. The casts to `ArchiveFragment` still assume every subclass is an ArchiveFragment, which the class comment already states.

A test should attach a subclass to an activity twice and check that injection ran exactly once. It should attach to a second activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also check two contexts: that `getContext()` returns a `ViewComponentManager.FragmentContextWrapper`, and that the inflater from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper` as its context. Another test should check that `contextInitialized` reflects the context-fix flag for the base context.